In the EventReader constructor, a local variable named conn holds the endpoint name and hides the outer SubscriptionSource's conn field. The code has to qualify the field as SubscriptionSource.this.conn to reach it, and the shared name misleads readers. Rename the local so each name means one thing, with no change in behaviour.

Right now the EventReader constructor stores getEndPointName() in a local String called conn. That local has the same name as the enclosing class's connection field, so it shadows it. The code still works because every access to the field is spelled out as SubscriptionSource.this.conn. That includes the getEndPointPort() call made in the same expression that uses the local. Anyone reading or editing this later could easily mix up the string and the connection object. If someone dropped the qualifier, they would call methods on a String, or get a confusing compile error.

I'll rename the local to endpoint and use it in the handle path "//" + endpoint + "/" + unc and in the SybeRo constructor. The other option is renaming the field, but that would touch every use of it across the class, while the local is used in only a few places within this constructor. Behaviour is unchanged: the same strings and the same port are passed. The existing tests, if there are any, should still pass as they are.